In live-call rooms, a locked seat can still show the previous occupant's avatar frame and badge, because the image view is recycled. Also, gifts that arrive in quick succession cut each other's display time short. Locked seats should look clean, and each gift should get its full display time.

When a seat's speaker is "locked", the binding code sets the lock drawable on imageView and does nothing else. The view is reused across positions, though, so any avatar frame or badge set earlier for a real speaker stays on top of the lock icon. The fix is to clear both explicitly by passing null to setAvatarFrame and setBadge in the locked branch. I should probably check that those setters accept null and hide the decoration.

For gifts, each new displayed gift posts giftDisplayRunnable after a delay capped at 2500ms. A pending post from an earlier gift isn't cancelled, so the older callback fires early and advances or hides the new gift. Calling removeCallbacks before postDelayed keeps exactly one pending runnable. This is better than guarding inside the runnable. The same pattern exists in the listener and owner VMs, so each needs the same fix. A test should post two gifts back-to-back and assert the runnable runs once, at the second gift's delay.